The shared click handlers for the genres screen and related fragments no longer build. The file refers to dialogs, helpers and a profile screen by names that do not resolve, and it calls unclear stream and image-loading methods. It also uses an old genres API call and old field names on the genre models. Saving the user's selected genres must work again end to end. A tap should show progress, send the selection, and report success or an error message. The error message falls back to the response's message and then to "Error!!". The logo-share and other click actions should keep working as before.

The handler today builds a `GenresReqBody` from `selectedGenres` and posts `Resource.loading(null)` to `model.genresResponse`. It then sends the body and wraps the result in a LiveData source that `GenresSaveObserver` consumes. That path depends on pieces that do not line up with the rest of the project. `updateUserGenres` is called on the API service. The genre fields are read as `genreName` and `id`, and the response as `message`. The stream is built with `.c(...)`, `xn.c_2` and `xn.e_2`, whose meaning is unclear. Several imports point at packages where those classes are probably no longer defined. These include `common.PlaylistActionDialog`, `helpers.LogoLoadListener`, `helpers.ViewHelper` and `profile.ProfileSetupFragment`. The Glide chain also ends in an unclear `.L(...)` call.

The cause is a plain mismatch of names. The classes the file needs exist under other names: `PlaylistMenuDialog`, `ShareBitmapListener`, `AppStrings` and `FavouriteArtistFragment`. I plan to import them with aliases matching the names already used in the body. That keeps every call site in the file untouched, and the diff stays about wiring rather than behaviour. Renaming each use would also work, but it spreads the change across every branch of the `when` for no gain. On the models, the properties are `GenreName`, `Id` and `Message`, so I read those. The API call becomes `manageGenres`, and the Glide call becomes the real `listener(...)`.

For the stream, the intent is clear from the surrounding comments and types. Subscribe on the io scheduler and map each response to `Resource.success`. Turn any error into a single `Resource.error(it.message, null)`. Expose the result as a LiveData that subscribes while observed. I use `subscribeOn`, `FlowableMap` and `FlowableOnErrorReturn`, which keeps the two-step shape the code already has. Chaining `.map { }.onErrorReturn { }` would read more idiomatically, and I may switch to it later. `LiveDataReactiveStreams` is replaced by the `toLiveData` extension behind a small private `fromPublisher`, so the call site still reads the same. The private `fromPublisher` declares `T : Any`, which holds because the elements are non-null `Resource` objects. `manageGenres(...).subscribeOn(...)` has to yield a `Flowable` for `FlowableMap` to accept it, and I need to confirm that in the service interface.

Edge cases are mostly about message handling and repeat taps. If the exception has no message, `Resource.error` carries null. The observer then looks at `resource.data`, but the error resource is built with null data, so it falls through to "Error!!". Repeat taps rely on the existing detach-after-first-value logic. Each tap adds one fresh source and the earlier observers are removed, so the behaviour does not depend on the new operators. `result.setValue(null)` runs before the loading post, so a stale result is not replayed.

Other files must change with this. `DetailsViewModel` needs a `genresResponse` field. It should be the same object as `genresResModel`, so anything observing `genresResModel` keeps seeing save results. The `MainOptionsBottomSheet` wiring probably relies on new view-model state such as `actionClicked` in `MainViewModelV2`. The aliased classes need checking for matching constructor shapes, for example `ShareBitmapListener(activity, data)`. `AppStrings` must also provide `showMessage(activity, message)`.

A test should pin down the order of events on `genresResponse` for one tap: null, then loading, then exactly one success carrying the response. A failing call should produce exactly one error whose message is the exception's message. With a null exception message, the user should see "Error!!". A second tap should deliver its result once, not twice. The request body should carry each selected genre's `GenreName` and `Id` with both flags true.